BoxHelper calls ObjectBox and RxJava through short, unreadable names such as ab.a, .o(b_2.ZS()), .Tu(), aZ and QE. These do not match the libraries' public APIs, so the class is hard to read and probably does not compile against the real dependencies. It should use the real API names and keep the same behaviour.

BoxHelper lazily builds a single BoxStore with double-checked locking, passing App.getInstance() to the builder. clearAll wraps the removeAll calls on the list-item, history and tab boxes in an emitter, calls onComplete, runs on a scheduler and subscribes without handlers. The type and method names it uses now (ab, l.b_2, aZ, QE, o, Tu) are unclear. The same names run through the networking factory, and similar short names through the record button, so this file is only one part of a wider move to the public names. From how the builder is used here, and how the factory names the same scheduler pair, they probably map to Observable.create, subscribeOn(Schedulers.io()), subscribe(), androidContext and build.

I keep the structure exactly as it is, with no new helper and no shared transformer. clearAll never calls observeOn. It only needs background work and no result on the main thread, so applySchedulers from the factory would add a main-thread hop it does not need. The subscribe call with no arguments also means a failure in removeAll has no error handler. I leave that behaviour alone here and note it to look at later. A test should check that the store builds once and that clearAll empties all three boxes off the main thread.